When the engine is created again after the SDK has already been initialized, the create calls return at once. If the bundled assets were never prepared, they stay missing. A repeat create call should finish that asset setup instead of skipping it.

Both createEngine overloads set Logger.enabled before checking sdkInitialized. The second overload first records the isDebugMode argument into DEBUGMODE. Then each one returns early whenever sdkInitialized is true. So if an earlier pass set sdkInitialized but assetsReady is still false, no later call to createEngine ever runs copyBundleAssets again. The engine is left without its bundle assets. Calling createEngine again is the natural retry for a caller, so that early-return path is the place to recover.

Inside the sdkInitialized branch I check assetsReady. When it is false, I call copyBundleAssets and then ARGearSDK.debugMode(DEBUGMODE), so the debug setting is applied along with the assets. Both overloads need this, because either can be the repeat call. I leave the rest of initialization alone and keep the return, so apiKey and the other state are not reassigned.

Whether copyBundleAssets sets assetsReady on success still needs a look. If it doesn't, every repeat call will copy again. A test should initialize the SDK with assetsReady false and then call each overload. It should check that the assets get copied, and that a call made once assetsReady is true does not copy again.